The click handlers in ButtonGridActivity give their local file helpers terse or misleading names. The readers are called `fr` and the writer `fw`, and one `File` is named `downgradeFlag` even though nothing in the surrounding code treats it as a flag. This makes the handlers harder to scan and compare. Other activities in the project are getting the same cleanup, and this file should match them with descriptive, consistent local names for its readers, writers and files. Behaviour must not change at all: the same files are opened, written and closed in the same order, with the same error handling.

Each click handler in ButtonGridActivity builds a `File` under `getFilesDir()`. It opens a `FileReader` if the file exists and closes it right away, or it opens a `FileWriter`, writes a decoded string and closes it in a finally block. Every `IOException` goes to `printStackTrace`. The locals carry abbreviations like `fr` and `fw`. One `File` is named `downgradeFlag`, which suggests a meaning the code never uses; the handler only checks `exists()` and opens a reader on it. The work here is naming only; the control flow stays as it is.

I'm following the convention the other activities are adopting, where `fw` becomes `writer`, an abbreviated reader becomes `reader`, and a vaguely named `File` becomes `file`. A second instance in the same scope gets a `second` prefix, as with `secondExecutor` and `secondFile` elsewhere. So the handler reading `flagFile` gets `reader` and the `verFile` writer gets `writer`. `downgradeFlag` becomes plain `file`, because I can't justify a more specific name. The two handlers that read `logFile` get `secondReader`. Each of those handlers probably already has a `reader` in its scope, and I need to confirm that across the whole method before committing to the name. I'm keeping `logFile`, `verFile` and `flagFile` because they already say something.

The real risk in a rename is a collision or shadowing. These handlers are anonymous inner classes, and they may already declare `reader`, `writer` or `file` locally or see them as fields of the enclosing activity. Javac rejects a duplicate local, but a local that hides a field compiles without complaint and could quietly change which object a later line uses. I'll scan each handler's full body for existing uses of each new name, and check for an activity field with the same name. Every reference to the old name inside the try, the null checks and the finally block has to move together.

No other file depends on these names, because they are method locals. The sibling activities change in parallel but stay independent. A test has little to add beyond a clean build. If coverage exists, it should show that clicking each affected button still creates, reads or writes the same files under `getFilesDir()` as before.